A column grid that is detached and re-attached, for example when its list view is removed and added back at the same width, comes back with a different span count than before. The same width should always give the same number of columns, computed from the span count first asked for.

The manager keeps its own spanCount as the base that calculateSpanCount works from. The overridden setSpanCount copies every value it is given into that field. But the adjusted counts also go through this override. The global layout listener casts the RecyclerView's layout manager to GridLayoutManager and calls setSpanCount, and virtual dispatch lands in our override. The method that stores recyclerViewRef, probably the attach callback, calls setSpanCount too. Each time, the computed count replaces the requested one. So the next attach or layout pass starts from an already adjusted value, and the result can drift.

I want to keep the override for callers, so an explicit request still becomes the new base. Inside the class, the adjusted counts should go straight to super.setSpanCount. In the listener that means ColumnGridLayoutManager.super.setSpanCount instead of the cast, which also stops it touching whatever manager the view happens to hold. The field comment needs rewording to match. The test should lay out a 1600 px grid that starts at 3 spans, remove the view and add it back at the same size, and check that the span count is unchanged.